The installment card item binding still depends on the old click helper from app.ui.click2, while the neighbouring installment and FAQ bindings are moving to one shared indexed click listener. It also has no way to receive its display model by variable id. Adapters that bind generically through setVariable therefore cannot hand the card its model, and the card never shows its data. Each card should be bindable by variable id, with card and radio-button taps still reported separately.

Right now InstallmentCardItemBindingImpl implements ItemClickCallback.Listener. It creates two ItemClickCallback instances: id 2 for the radio button and id 1 for the card layout. Its onFieldChange returns false and there is nothing more after it. It has no setVariable override. Any caller that sets the model through the generic ViewDataBinding path with BR.viewModel gets false back, and the model is never applied. The other binding impls in this feature are switching to IndexedClickListener and its nested ItemClickCallback interface, and each is gaining a setVariable that delegates to its typed setter. This card should match them so every item in the feature binds the same way.

The fix is small. I swap the import and the implemented interface to IndexedClickListener.ItemClickCallback. I build both listeners with IndexedClickListener and keep the same ids 2 and 1, so the click dispatch keeps telling the two views apart. I add setVariable: when the id is by.av.client.BR.viewModel, it casts to InstallmentCardDisplayModel, calls setViewModel and returns true; otherwise it returns false. The callback method name probably differs between the old and new interfaces, so I still need to check the click dispatch method. A test should check that setVariable with BR.viewModel applies the model and returns true, that an unknown id returns false, and that taps on the card and on the radio button still reach their separate handlers.